The two id lists sent to DetailsQuestionActivity have different, misleading names in every screen: pageItems/cachedItems, questionItems/taskItems, partList/keywordList, itemList/extraItems. No name says what the list holds. Each screen should use one consistent name per list, matching what the list contains.

In MonthActivity, pageItems collects the "resids" from each page response and cachedItems collects the "untested_resids". The item click listener sends them as "list_resid" and "list_untested_resid", with position - 1 as the index into the first list. Neither name says this, and "cachedItems" wrongly hints at a cache. The other activities hold the same two lists under yet other names, such as partList/keywordList in Part3Activity. So a reader has to trace each callback to learn what a field holds.

I'll rename the pair to listResIds and untestedResIds everywhere, mirroring the intent extra keys rather than inventing new wording. Because the fields are package-private and reached directly from callback and listener classes, every access must change together. That means the tab-reset clearing here, the page callbacks that append, the click listeners, and the comments that name them. Behaviour stays the same: the lists are still only appended in the callback and are cleared on tab or keyword switch. So a build plus a quick click-through is enough to check that the right list still reaches DetailsQuestionActivity.